Tapping a MoEngage push that carries a deeplink does not open the screen the link names. The app treats the push as having a link, but then reads the link from a different field. It should open the matching booking or web screen the campaign points to.

In CustomPushMessageListener, the handler checks the bundle for "MOEngage_Deeplink" but then calls getString("MOEngage_Deeplink_Click"). A push that carries only "MOEngage_Deeplink" probably gets null back for myData. myData.contains(CHAUFFEUR_DRIVE_INDIA) is called without a null check, so the tap likely crashes instead of routing. The fix is to read the same key that was tested, "MOEngage_Deeplink". I am not adding a fallback to the click key or a null guard, because presence is already tested on that key. The comments need to change so they no longer describe a mismatch. The first-match ordering of the pattern branches stays as it is.

A test should deliver a push that sets only "MOEngage_Deeplink", tap the notification, and check where it lands. A self-drive-international link should open MainActivity with avis_service_type set to avis_self_drive_international. A notify link should open MyWebActivity.